Some screens built on the base fragment, activity and dialog classes supply their layout by overriding a getLayoutId() function rather than the layoutId property, and some call host-activity, context and view-lookup helpers in property or cached form that the base fragment does not offer. These subclasses do not compile today. Both styles should work, and a cached by-id view lookup should be available so they build and behave as before.

Today BaseFragment declares layoutId as an abstract property, so every subclass has to write override val layoutId. Subclasses that write override fun getLayoutId() instead cannot compile, and a plain Kotlin getLayoutId() function would clash on the JVM with the property's own getter, which also compiles to getLayoutId(). I make layoutId open, with a getter that defaults to calling getLayoutId(), and give both members distinct JVM names (layoutIdValue and layoutRes) with the inapplicable-JvmName warning suppressed. The same edit goes into BaseActivity and BaseDialog so all three bases accept either style. A subclass that overrides neither gets 0, so I still need to check that onCreateView, which probably inflates layoutId, fails in an understandable way in that case. hostActivity is added the same way, as a renamed property that wraps getHostActivity().

Call sites also want a lookup like findViewOrThrow, which just delegates to find and throws when the view is missing, and a cached lookup. findCachedViewById keeps found views in a map keyed by id. It does not cache a miss, and it returns null before the fragment's view exists. The map has to be cleared in onDestroyView, because after the view is recreated the cached views would be stale. A test should check that a subclass using either override style yields its id, that a second lookup returns the same instance, and that the lookup after onDestroyView and re-inflation returns the new view.